Search and contest URLs are built by pasting user text straight into the query string. The simple search only turns spaces into %20, so an '&', '#' or '?' in a query or ingredient list breaks the request. The contest proposal is not escaped at all. The text parameters need full URL encoding, with a space still sent as %20, so that any input reaches the server intact. Separately, an empty picture path makes the thumbnail and description image URLs come back null. It should get the category placeholder image, the same as a null path does.

Today fetchRecipesFromSimpleQueryURL applies replace(" ", "%20") to queryText and ingredients and does nothing else, so reserved characters pass through unchanged. fetchRecipesFromConcurso appends queryText after "&propuesta=" with no escaping at all. A proposal like "pan & vino" therefore splits into a bogus parameter. The picture helpers fetchThumbImageURL and fetchDescriptionImageURL check for non-empty first and then for null. An empty string matches neither branch, so valueReturn stays null, and callers probably end up trying to load a null URL.

For the encoding, I'll add one private helper that calls URLEncoder.encode with UTF-8 and then turns '+' into "%20". That keeps spaces looking the way the server already receives them from the simple search. Extending the existing replace chain by hand would only ever cover the characters someone thought of. UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException rather than make every caller handle it. A literal '+' in user text is encoded to %2B before the replace runs, so it isn't confused with a space. A null query or ingredients still throws, as before, and I'll keep that stated in the comment. Only the search and contest texts get encoded. The other arguments still go in as given, and the class comment has to say so instead of claiming nothing is encoded. For the pictures, I'll make the fallback a plain else, so null and empty both go to the placeholder.

Other places need changes too. In RecipeSearchManager, basicSearchAndOpenResults and advancedSearchAndOpenResults leave nextPropuesta untouched. A contest proposal set earlier therefore still sends doBasicQuery to the contest URL, and the user's new search is ignored. Both should clear it to "". Callers that relied on a null image URL for an empty path probably need a look, because they now get a placeholder.

In URLsTest, the contest test should check that "pan & vino" comes out as pan%20%26%20vino, which covers both the %20 spacing and the escaped ampersand. The picture test currently asserts null for "". It should instead expect the placeholder paths for category 3: the thumb no_foto_primero.jpg and the desc no_foto_primero.jpg. It should also keep the existing cases where a real path is returned unchanged. The existing "12" proposal case confirms that plain text is unaffected.